Across the Mybank scan-pay transactions, the Mybank refund transaction and the pay application service, callers keep casting values that should already have the right type. Every `payOrder.getId()` is cast to `PayOrderId`, every `orderRefund.getId()` to `OrderRefundId`, and every `PayEntry` value is cast to `byte` before being written to an order transaction. These casts hide type mismatches that only show up at runtime, and they clutter code that handles money. Order and refund ids, and the pay entry value, should come back already typed so these call sites need no casts.

Right now, whenever the WeChat scan-pay flow builds an `OrderMybankPay`, it calls `payOrder.getId()` and casts the result to `PayOrderId`. This happens both on the success path and on the path that first saves a minimal record with only the Mybank order number. When it fills in an order transaction, it casts `super.getPayEntry().value` to `byte` before calling `setPayEntry`. The Alipay scan-pay transaction, the refund transaction and several places in `PayApplication` follow the same pattern. The refund code also casts `orderRefund.getId()` to `OrderRefundId` for the Alipay and WeChat refund records.

The cause is probably in the domain model. The aggregates seem to expose their id through a general identity type, so every caller has to narrow it. `PayEntry.value` also does not match the parameter type of the order transaction's pay entry setter. I want to fix this at the source. The id accessors should return their concrete id type, probably through generics on the entity base or a covariant override. The pay entry value and the setter should agree on one type.

I am not adding helper methods that do the cast internally. That would only move the unchecked conversion somewhere else. A wrong id type would still fail only at runtime, and a narrowing to `byte` would still silently truncate any value out of range. With the types lined up, the compiler catches mismatches. The `(byte)` casts on `getType().getCode()` and `Status...getCode()` stay as they are, because this work is only about the pay entry and the ids.

Every call site has to change together, or the build breaks. That covers both scan-pay transactions, the refund transaction and `PayApplication`, plus any other files that still need a look. The `OrderRefundId` import in the refund transaction becomes unused and should go.

Tests should check three things. The pay entry stored on an `OrderTransaction` equals the `PayEntry` value for both ALIPAY and WXPAY. `OrderMybankPay` records, including the minimal one saved before a query or cancel, carry the correct pay order id. Alipay and WeChat refund records reference the id of the saved `OrderRefund`.